The UI label code is split across several near-duplicate label classes and factory methods: TextLabel, GameLabel, TitledLabel, and separate bitmap, titled, grouped and localized creators. On top of that, the atlas field goes by more than one name. Popups and buttons each use a different variant, which makes them hard to follow and easy to get wrong. DoubleRewardButton should follow the project-wide consolidation: one label type, one way to create labels, and one shared way to keep a label within a maximum width. Its layout and behaviour stay as they are.

DoubleRewardButton builds its look from three pieces. It takes the "double_btn" nine-patch from Assets.gameAtlas and wraps it in a NinePatchGroup 230 wide. It makes an "X2" bitmap label with LabelFactory.createBitmapLabel and a TextLabel for "leaderboard_x2_reward" with LabelFactory.createLabel. It then shrinks the reward label with LabelFactory.fitWidth to 120 units. The rest of the project is moving to a single label class, app.text.Label2, and to Assets.atlas. The other popups are dropping GameLabel, TitledLabel and the grouped and localized creators in favour of LabelFactory.createLabel overloads. This class would be left using names that no longer match everything around it.

My plan is to do the same thing here. The background patch comes from Assets.atlas. The "X2" label goes through the three-argument createLabel with the "bitmap_26" font. The reward label is typed as Label2. Width fitting moves to GameMain.fitLabel, which means importing GameMain. I am not adding a local helper or keeping createBitmapLabel as a thin alias, because that would defeat the consolidation. The positions stay as they are: "X2" at centre plus 28 and 9, and the conditional 6-unit move of the reward text. The 120-unit limit also stays.

One thing to check is that the createLabel overload taking a text, a font name and a colour really does produce the same bitmap-font rendering that createBitmapLabel did. I also need to confirm that GameMain.fitLabel scales the same way fitWidth did. A test should pin down that refresh still sets the multiplier and coin total. It should also check that a long localized reward string ends up no wider than 120 units.